When searching payment modes with several words, the results reflect only the last word rather than items matching all of them. A keyword of only spaces leaves the previous results in place when it should show every item. Multi-word search should narrow results progressively, and a blank search should reset the list.

Right now onKeywordEntered splits the trimmed, lowercased keyword into terms. It then filters the full items list once per term and assigns each result to filteredItems. Because every pass starts from items, the last assignment wins, so the shown list matches only the final term. The check is on keyword.isEmpty(), so a whitespace-only keyword goes down the filtering path. There the term list is empty, the loop never runs, and filteredItems keeps whatever it held before.

I'll make each term filter the output of the previous one, carrying a running list so the result is an intersection across terms. I'll also switch the empty check to keywords, so both an empty and a blank keyword show all items. The leading-space matching convention stays as it is. A test should check that two terms give only items containing both, that term order doesn't matter, and that "   " restores the full list.